The factories that supply the post-details use cases, DeleteCommentUseCase among them, are typed against a dispatcher type and a provider type whose names (M6.Dispatcher, z3.Provider) are unclear and do not match the rest of the dependency graph. They should accept and hand out a standard kotlinx.coroutines CoroutineDispatcher through standard javax.inject providers. That lets the injection wiring and direct callers pass the usual IO dispatcher without adapters or casts. Behaviour must stay the same: same parameter order, and a fresh use case on every get().

Today DeleteCommentUseCase_Factory keeps two providers, one for the IO dispatcher and one for FeedRepo. Its get() calls newInstance with both provided values, in dispatcher-then-repo order. The create and newInstance helpers mirror that order. The trouble is the types: the dispatcher is M6.Dispatcher and the providers and the implemented interface come from z3. What those are is unclear. The use case constructor probably takes a CoroutineDispatcher, and the rest of the graph probably hands out javax.inject providers, so these signatures do not line up.

I will change only the types. The imports become kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider, and the fields, constructor, create and newInstance then use them. The class still implements Provider without a type argument. The only difference is that the name now resolves to javax.inject.Provider. Wrapping the existing types in an adapter would also work, but it would leave two parallel abstractions for the same thing. Parameter order stays dispatcher first, repo second, and get() still builds a new instance on every call.

The sibling factories in this package need the same edit: FetchCommentUseCase, LikePostUseCase, DeletePostUseCase, GetLikesForPostUseCase and CreateCommentUseCase. FetchCommentUseCase and CreateCommentUseCase take the repo before the dispatcher, and I must keep that order. Any caller of create or newInstance, and the use case constructors themselves, still need a look to confirm they use CoroutineDispatcher. A test should build the factory from javax.inject providers with a test dispatcher and a fake FeedRepo. It should check that get() returns a distinct use case on each call, and that newInstance accepts the same pair directly.